A few rough edges in the EMS message class need fixing. Parsing a byte array shorter than the header leaves the message half-built, so most getters then throw NullPointerException. It should instead give an empty message with a zeroed header. `getSessionId()` returns negative values for session ids of 0x80 and above, which can collide with -1, meaning "absent". `generateNewAppId()` goes negative after 32767. It should count up through 65534 and then wrap to 0. Also, a message built with a session id or an encryption response should be marked as an NG-version message, since those fields only make sense there.

Right now, when the input is shorter than `HEADER_LENGTH`, the constructor returns early and leaves `header`, `subtype` and `payload` null. Any caller that gets a short frame off the wire then crashes on most getters. I'd rather the object always be usable, so I'll allocate a zeroed header of `HEADER_LENGTH` and empty subtype and payload arrays. That matches what a truly empty message looks like and avoids adding null checks to every getter.

`getSessionId()` reads a byte from `securityPayload` and widens it with sign extension, so 0x80 through 0xFF come back as negative ints. A result of -1 from byte 0xFF can't be told apart from "absent". Masking with 0xff fixes it and keeps -1 for the not-authenticated or no-payload case. The app id generator has a similar problem. `sRunningAppId` is a short, so `sRunningAppId++` overflows to negative after 32767, and `%` on a negative value stays negative. I'll read the counter unsigned with `& 0xffff`, return that, and store `(id + 1) % 65535` back into the short. The stored value may look negative as a short, but the mask on the next read undoes that. I'm keeping the existing modulus of 256*256-1, so 65535 is still never produced. The method stays synchronized.

In the Factory, `withSessionId` and `withEncryptionResponse` set the auth or encrypt bit but leave the version bits alone. Code that checks the version, probably including `isAuthenticated()`, may therefore not see a built message as NG. Both setters should clear `INFO_VERSION_MASK` and OR in `VERSION_NG`, alongside the flag they already set.

A test should walk the app id sequence well past 65535 calls. It should assert that each id is the previous one plus one and that 65534 is followed by 0. That covers both the 32767 overflow and the wrap point.